The column-definition calls in the grid setup (columns.a, columns.c, columns.e and their relatives on the grid and list descriptors) have single-letter names. Nobody can tell from a call whether it adds a visible column, a hidden field or a computed column. We want readable names across the project, with the same grids as today.

Right now this grid adds an OPERARIO column whose width comes from owner.context.e(), a three-wide SEGTIPO column, a hidden OBSERV field and a forty-wide computed "Descripción" column that returns OBSERV. The trouble is that the letter does not match the kind of call. Here a plain column is a(...) and the computed one is c(...). Elsewhere c(...) adds a plain column and b(...) adds either a plain or a computed one, depending on the arguments. So a reader has to resolve each overload to know what the grid shows.

I'm renaming by role: addColumn, addField, addComputedColumn, plus the sortable, date, numeric, lookup and condition variants on the other descriptors. Each call keeps its arguments, so each name must bind to the same overload the letter picked. I'm leaving columns.a(4) and the descending FECHA b(...) call alone for now, because their roles still need a look. Every other call site must move together. A test should confirm the grid's columns, widths, order and computed "Descripción" values stay the same.